Tapping a shop link inside the help screen's WebView can crash the app. A user or product link with no "id=" in it, or one with more query parameters after the id (for example "?id=42&ref=help"), brings the activity down instead of opening the profile or product page. Links to users and products should open the right screen when they carry a usable id. A malformed link should simply do nothing rather than crash, and the WebView should not also try to load it.

Right now, when a URL contains the shop's mobile path, the handler takes `url.split("id=")[1]` directly. If the link has no "id=", indexing the split array throws. If the id is followed by other parameters, everything after the first "id=", up to any later "id=", is passed on. For products that tail goes into `Long.valueOf`, which throws unless it is digits only. For users, the raw tail is handed to `SpProfileStoreNewActivity.newProfileStoreActivity`. Neither branch returns anything itself, so control falls to the `return false` at the end of the method, which tells the WebView it may handle the link too.

I want one small private helper that both branches share. It splits on the first "id=" only, using a limit of 2, cuts at the first '&', and returns null if nothing usable is left. The usual answer would be `Uri.getQueryParameter("id")`, but that matches the key exactly and would change which links are accepted. Splitting on the first "id=" keeps today's matching and only trims what comes after it. When the helper gives null, each branch skips navigation. Both the user branch and the product branch then return true, so the WebView does not also load the link. I also need to update the comment about where the id ends, since it now ends at any '&' rather than at a later "id=".

Tests should cover a plain "?id=42", an id followed by "&", a URL with no "id=", and an empty "id=" or "id=&x". The last two must open nothing and must not throw.